The card list request carries only the card groups and the paging info in its JSON body. It has no way to say which user the list is for, so the backend cannot return a user-specific card list. Callers need to be able to supply a user id and have it sent with the request.

Right now CardListParams builds its request body from two things: `cardgroups` and the result of `toPaging()`. It has fields for `lastId`, `title` and `pageType`, but nothing identifies a user. A screen that wants cards scoped to a particular user has no way to pass one. I'll add a `userid` field with a setter and put it into the same JSONObject under the key "userid", next to "cardgroups" and "paging". The backend probably expects that exact key, so the spelling needs checking against the API.

I'll skip a getter because nothing needs to read the value back. When no one sets it, the field stays null, and I expect fastjson's toJSONString to leave null values out by default, so existing callers should send the same body as before. A test should check two things: that a set `userid` appears in the serialized body, and that an unset one doesn't change the current output. Call sites that need per-user lists still have to be found and updated to set it.